ListModelQuery still builds on the opaque helpers dr2 and qy.b. The surrounding query callables and ListsDao are moving to Room's own query and database utilities. This class should follow the same convention so the DAO layer is consistent, readable and compiles against the shared types.

Today ListModelQuery keeps its statement as a dr2. In call() it opens the cursor through qy.b(database.database, statement, false), then reads columns by position: name, lists id, isSystem. What dr2 and qy actually are is unclear from their names. The sibling callables (ListModelQueryCallable, GroupItemQuery, StateItemQuery and others) are being moved to RoomSQLiteQuery and DBUtil.query. ListsDao's database field is becoming a RoomDatabase. If this class keeps the old types, it no longer matches what its callers hand it.

I'll change the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same arguments, including the trailing false. I'm not wrapping or adapting the old types, because the rest of the layer is dropping them. The cursor mapping, presizing and column order stay untouched. I still need to check every place that constructs ListModelQuery and confirm it now passes a RoomSQLiteQuery. A test should check that rows come back in order, with all three fields mapped correctly, and that an empty result gives an empty list.